The chart tests each carry their own private copy of the same paint helper. It renders a chart into a BufferedImage through its Graphics and returns the image. BarChartTest, JTest and PieChartTest all do this, and each copy hardcodes an image size: 300×200, 400×300 and 200×200. That size has to be kept in step by hand with the size each test gives its chart. I want one shared helper that paints any chart at the chart's own size. The three test classes should all use it, so the duplication goes away and a size mismatch cannot quietly clip or pad the rendered picture.

Right now each test class defines a private static paint(ChartBase). It creates a BufferedImage of a fixed size with TYPE_INT_RGB, gets its Graphics, calls chart.paint(g), disposes the Graphics and returns the image. The three bodies are the same except for the dimensions. Each size happens to match what that class's fixtures set, for example setSize(400, 300) in JTest and setSize(200, 200) in PieChartTest. If a fixture size changes, the helper no longer agrees with it. The pixel counts and the marker and legend checks would then be measured on a cropped or padded image.

I keep the single copy in BarChartTest, because that is where the helper already lives. I make it package-private and size the image from chart.getWidth() and chart.getHeight(). A separate test-utility class would also work. But the tests sit in the same package, and having JTest and PieChartTest call BarChartTest.paint is the smallest move, so I add a doc comment saying the other two use it. I delete the private copies in JTest and PieChartTest and drop their now-unused java.awt.Graphics imports. Every call site becomes BarChartTest.paint(...).

One edge case is that a chart must have a nonzero size before it is painted, since a BufferedImage cannot be 0×0. All the fixtures shown call setSize, and so does emptyChartPaints in PieChartTest, so they are fine. I should still check that BarChartTest's own fixture sets a size. There is no new behaviour to test here. What matters is that the existing assertions keep passing unchanged: the slice areas, the marker pixels and the stepped-gap tops. That shows the image dimensions still match what each class expected before.